The story tests cover J23, where a story published without a network stays in the upload queue and the settings page counts it. Nothing covers J24: tapping that queued story on the timeline should open the upload task page, and the page should list the pending story. That path could break without any test failing. The calendar test that taps a day cell also seems to tap too early at times. The same file spells out some view classes by full package name and has its imports in a messy order. I want J24 covered in the offline test, the calendar tap made steadier, and the file tidied.

The `queue` test publishes a story while offline. It sets the textarea to "离线", confirms with `navRight`, and waits for "离线" to show on the tabs activity. Then it goes to the fourth tab and reads the badge on `uploadTaskButton`. Its doc comment names only J23. The queued story does show on the timeline, but nothing taps it. So J24, where tapping a pending story opens the upload task list, is never exercised. I'll extend this test rather than write a new one, because it already builds the exact state J24 needs: one unsent story sitting in the queue.

To find the story on the timeline, I'll look for an `ElderiaThumbPhoto` whose parent is a `PhotosWallView`, searching from the tabs window's decor view with the existing `view(root, class, predicate)` helper. Searching for the text "离线" would not work. That text probably lives in a label, and the tap target is the thumbnail. The check on the parent keeps the search from picking up an unrelated thumbnail elsewhere on the screen, such as one in the header. I'll wait `idle(500)` before the click, since `waitText` only proves the text is there and the wall may still be laying out. After the click I'll wait `idle(300)` and take `next()`. That matches how the other tests in this file move between screens.

The test should fix two facts. First, the new activity's top fragment is an `UploadTaskFragment`. Second, `waitText(tasks, "离线")` finds the queued story on that page. Checking the fragment type alone would miss a task page that opens empty. After that, the test returns to the tabs activity and carries on with the badge check. That check should still hold, because nothing here sends the story; the network is still down at that point. I need to confirm that going back to `tabs.getTabItem(3)` works while the task activity is still open. Robolectric does not tear down activities, so the tabs activity should still answer to clicks. I'll update the doc comment to say J23 and J24, and describe the tap that opens the task page.

In the calendar test, the loop takes a day cell with `day(tabs, left + 1)` and clicks it at once. The grid is probably still settling after the previous day's activity has closed, so the click sometimes lands too early. I'll add `idle(500)` between fetching the cell and `performClick()`. That is the same settle time this file already uses before other taps. I prefer a fixed wait to polling for something here, because there is no visible state change to wait on before the tap.

The rest is tidying. `photo(Activity)` casts to the fully qualified `com.elderia.android.mvc.view.story.StoryPhotoViewer`. The J15 cover test spells out `com.elderia.android.mvc.view.common.camera.PhotoListGrid` and breaks the click across two lines. I'll import both classes, use their short names, and put the cover test's click on one line. I'll also regroup the imports: the static `shadowOf` goes next to the other static import, the Robolectric imports come after the JUnit ones, and the Android imports move into a single block in alphabetical order. None of this changes behaviour.

One edge case remains. If the timeline ever shows more than one pending thumbnail, the `view` lookup probably returns the first match. The test posts only one offline story, so any match is the right one.